The lookup array in UnlockDialogGoodsTypeSwitchMap has a long, `$`-laden name that encodes the package path. It is awkward to read and awkward to reference from switch code. The array should get a short, readable name that matches the sibling switch-map classes being tidied alongside it. Its contents and behaviour must stay exactly as they are.

Right now the class holds one public static int array, sized by UnlockDialog.GoodsType.values().length. A static block fills it so that ALBUM, VIDEO and SMALL_VIDEO map by ordinal to cases 1, 2 and 3, and every other constant reads 0. The only issue is the field name. It spells out the package and nested enum with `$` separators, which is unclear and clumsy at call sites. I'm renaming it to CASE_BY_ORDINAL, the same name the TransactionRecordPosition, UploadProgress and EmptyStatus maps are getting, so every switch map reads the same way. I'm not turning it into an EnumMap or a method, because callers index a plain int array and that shape should stay.

The sizing, the three assignments, their values and the Javadoc all stay the same, so behaviour doesn't change. Every place that reads the old field probably needs updating to the new name, and I still need to search the project for those. A small test should check that ALBUM, VIDEO and SMALL_VIDEO give 1, 2 and 3 and that the array length equals values().length.